The fields on the per-component record used by the image decoder have names that say nothing true about what they hold. The horizontal sampling factor is stored in pixelWidth and the vertical one in scanStart. scanEnd holds the width in blocks. vSampling holds the height in blocks, and hSampling holds the width in samples. The quantization table slot sits in dcPredictor. This makes the decoder very hard to read or fix. I want every field named for what it really stores, across all the decoder classes, and decoding output must not change at all.

Right now the sampling setup in ImageDecoder checks pixelWidth and scanStart against 1..MAX_SAMPLING and takes the maxima from them. So these two are the horizontal and vertical sampling factors. It then computes scanEnd as ceil(frameWidth*h / (hmax*8)) and vSampling as the same sum for height, so those are the component's width and height in blocks. hSampling gets ceil(frameWidth*h / hmax), which is the width in samples. Several comments exist only to explain that a field named one thing means another. The same pattern runs through the other fields. dcPredictor is the quant table slot that resolveQuantTables reads. coefficients is the raw table it copies from quantTables. y is the component id used to guess the color space. blockCount and x are the DC and AC Huffman table slots in ScanDecoder. blocksPerRow, rowBlocks, skipBlocks and rowStride are the MCU width, height, block count and sample width.

The cause is simply that the names do not match what the code computes. That hides real questions. For example, hSampling and vSampling exist as names but hold block and sample counts, so anyone adding code that trusts them gets wrong numbers. I will rename every field on FrameComponent to its meaning. The sampling factors become hSampling and vSampling. The others become widthInBlocks, heightInBlocks, sampledWidth, quantTableSlot, rawQuantTable, dcTableSlot and acTableSlot. The MCU geometry becomes mcuWidth, mcuHeight, mcuBlocks, mcuSampleWidth, lastColumnWidth and lastRowHeight. I will also rewrite the comments that existed only to warn about the old names.

Adding accessor methods over the old fields would leave the confusing storage in place. Renaming only in ImageDecoder would leave BlockDecoder, ScanDecoder and InverseDct still speaking the old vocabulary. So I will do the whole rename at once, as a pure refactor, with every expression kept the same.

The dangerous part is reuse of names. hSampling and vSampling already exist with other meanings, and the factors now move into them. componentId is the same: today it indexes targetPlanes in BlockDecoder, but after the rename it holds what y held, and the plane index moves to a new componentIndex. The compiler will not catch a reader I forget, because the field still exists with the same type. So I have to find every use of those three names in the project and check each one. The same goes for code outside the files I am editing; anything that writes these fields while parsing the frame and scan headers probably needs updating and still needs a look. I also have to keep the swap in the vertical case right. heightInBlocks % vSampling must not collapse into vSampling % something.

Renaming exposes something odd. In the single-component branch, lastColumnWidth is set to 1 and then overwritten with heightInBlocks % vSampling (or vSampling when that is zero). That is a vertical value going into a column-width field. BlockDecoder's pass logic reads lastRowHeight instead. The isChromaSubsampled loop also walks components rather than scanComponents over componentsInScan. I will keep both exactly as they behave today, so this refactor stays behavior-neutral, and flag them for a separate look.

Tests should show the decoded output is byte-identical before and after. They should cover a 2x2/1x1/1x1 color image, a 1x1 color image, and a single-component grayscale image. Widths and heights should not be multiples of the MCU size, such as 100, so the last-column and last-row block counts are exercised. They should also cover the color-space guess from component ids 1, 2, 3 versus ids that spell RGB, and a frame with an out-of-range sampling factor that must still throw "Bad sampling".